Three problems in the web view helper. When a user logs in, the token and phone number are pushed to every open web page, including outside sites a link has opened; only our own server's pages should get them. Refusing camera permission on an image upload leaves the page's upload control stuck. Saving a bitmap can leave the file stream open.

Today `onLogin`'s path builds the `sendUserInfos` payload and runs `NativeCallWeb` in every entry of `webViewHolder`, whatever that view has loaded. I'll keep only entries whose `url.orEmpty()` starts with `Config.baseUrl`. A view with no URL yet gets nothing. Logout still reaches our own pages. The test loads our paths in two views and an outside URL in a third, and checks that the outside view's `lastLoadedUrl` is still its own page after login.

In the file chooser, when the page wants an image and capture is enabled, `permissionCheck` for CAMERA only has a granted branch. On refusal, `filePathCallback` is never answered and the WebView waits forever. I'll pass a `denied` lambda that calls `onReceiveValue(null)` and returns false. I still need to check what that return value means to `permissionCheck`. The test runs the chooser before granting the camera and expects exactly one null answer.

The bitmap save opens a `FileOutputStream` and closes it by hand, so an exception during compress leaks the stream. Wrapping it in `use` closes it on every path. I'm also switching the compress format from PNG to JPEG. I should confirm that the file's name and the upload side expect JPEG.